Across the app's fragments, activities and adapters, the results of findViewById are still explicitly cast to RecyclerView, AdView, TextView, TextInputEditText or CheckBox. Newer Android APIs no longer require these casts, so they are now redundant noise that lint flags. Remove them without changing any behavior.

In FaqFragment.onCreateView, the RecyclerView for R.id.list and the AdView for R.id.adView are fetched with explicit casts, one of them wrapped in extra parentheses. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. At runtime the result is still cast to the target type, so a mismatched id fails the same way it does now. I am dropping the casts rather than suppressing the warning so the code reads cleanly and matches the current API.

The same cleanup belongs in AboutFragment, NewElementActivity's submit methods and FaqAdapter's ViewHolder. All of these assign directly to typed variables or fields, so inference works. Any call used inline as an expression, with no typed target, would still need a cast or type witness, and it is worth checking for those. The compile SDK probably needs to be 26 or higher, which is worth confirming. No new test is needed. A build, plus a quick check that the FAQ list and the ad still load, is enough.